The amount formatter in the home list adapter styles the whole-number part and the decimal part of an amount string in different sizes. The two span variables are named `sizeSpan` and `sizeSpan2`, which does not say which part each one styles. Readers have to work it out from the index arithmetic. I want clear names, with no visible change in behaviour.

The method builds a SpannableStringBuilder from `amount` and finds `indexOfDot` with `indexOf(".")`. It applies a 15dp AbsoluteSizeSpan from 0 up to and including the dot, and a 12dp span from just after the dot to the end. The dot itself gets the larger size. The only problem is the naming. `sizeSpan` and `sizeSpan2` hide the fact that one styles the integer portion and the other the fractional portion. I'll rename them `integerSpan` and `decimalSpan`. The sizes, ranges, flags and return value stay exactly as they are.

This is a local rename inside one method, so nothing else needs updating. One behaviour worth noting, which this rename leaves alone: if `amount` has no dot, `indexOfDot` is -1. Then the first span covers an empty range and the whole string takes 12dp. No behavioural test is needed. A check on the span boundaries for a value like "12.34" would still pass unchanged.